When a contact push notification arrives without a deep link, the fallback that should open the contact list passes no extras. The contact list entry point should always get a non-null extras object, so the fallback tap reliably opens the list.

In ContactIncomingPushListener, the notification's intent comes from deepLinkUrl through intentFactory.createDeepLinkIntent. When there is no deep link, it falls back to intentFactory.createContactListIntent(context, null). The extras parameter of createContactListIntent is probably becoming non-nullable, or the destination probably expects a Bundle it can read safely. Either way, null is the wrong thing to pass here. The simplest fix is to pass an empty Bundle(). That keeps today's meaning of "no extra arguments" and meets the non-null contract. It also avoids adding any contact-specific keys the list screen might not expect. The one cost is an import of android.os.Bundle.

The PendingIntent handling is not touched. It still uses notificationId as the request code with FLAG_CANCEL_CURRENT, so each notification keeps its own intent. Other callers of createContactListIntent that pass null still need a look, because the factory's signature probably changes with this. A test should check that a notification with no deepLinkUrl builds a contact-list intent with a non-null, empty extras Bundle. It should also check that the deep-link path is unchanged.